Several image-picking screens each carry their own copy of the same cursor handling. It reads the picked image's file path from the first row, falls back when nothing usable comes back, and closes the cursor. These copies have already drifted slightly from one another. I want a single shared behaviour used everywhere, so fixes land in one place.

In ConfirmGoodsActivity's picker result, the code queries the picked URI for the MediaStore DATA column. It then opens a try/finally, reads the first row if the cursor is non-null and moveToFirst succeeds, takes the string only when getColumnIndex is non-negative, and closes the cursor. Anything missing leaves picturePath null, which addData skips. RootInfoFragment, ContractInfoFragment, EnterpriseActivity1 and PayWayActivity repeat this block. They differ only in their fallback, which is either null or the URI's own path, and in small style details such as PayWayActivity calling getColumnIndex twice. I'll move the block into SystemUtil as a helper that takes the cursor, the column name and a fallback. It returns the first row's value or the fallback, and always closes a non-null cursor. Passing the fallback in keeps both existing behaviours without needing two helpers.

Here the fallback is null, so the result should not change. One subtlety: the helper looks up the column index before moveToFirst. That order matters only if getColumnIndex can throw, and it shouldn't. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row. For each, they should check the value returned and that the cursor ends up closed.